The parcel creators, including the one for ConnectionSettings, call SafeParcelReader through single-letter methods such as y, q, i, j, d, s, x and h. Nobody can tell from reading a creator what each call does, which makes reviewing or changing the field handling error-prone. Readers should be able to see at a glance what each step does. Parsing behaviour and field order must stay exactly as they are.

ConnectionSettingsCreator walks the parcel up to an end position it gets from y. For each field it reads a header with q and switches on the id that i extracts from it. Id 1 is a boolean via j, id 2 a string via d, and ids 3 and 4 ints via s. Any other id is skipped with x, and h runs a final end-of-object check. The logic is fine. The opacity comes only from the helper names. So I am renaming them to what each one does: validateObjectHeader, readHeader, getFieldId, readBoolean, createString, readInt, skipUnknownField and ensureAtEnd. Wrapping the helpers in this creator alone would leave every other creator as cryptic as before, so renaming at the source is better.

The same helpers are used in the DataEntry, SessionRequest, PendingAction, ContextRequest and PolylineOptions creators, and probably more. Those also use r, u and c, which become readIBinder, readLong and createParcelable. Every caller has to move together or the build breaks, so I still need to search for any remaining old names. The defaults are false, null, 0 and 0, and the constructor argument order stays the same. A round-trip test should check that all four fields survive, that absent fields keep their defaults, and that an unknown id is skipped.